The station metadata validator keeps assigning parsed values to one-off local variables (for longitude, latitude, bottom depth, DC history and DM history), only to pass each one into a setter on the next line. This adds noise to an already long parsing class and makes the read-then-store flow harder to scan. I want these spots tidied so each value goes straight from the parse call into the station. Behaviour must stay exactly the same: the same exceptions caught, the same error and warning messages, and the same fields set.

Today, in the station metadata validator, several parsing blocks read a field, store it in a local (lon, lat, depthValue, dcHistory, dmHistory), and then call the matching setter on sh.getStation(). Each local is used exactly once, right after it is assigned. Nothing else reads it, so it adds a line and a name without making anything clearer. The surrounding try/catch blocks already explain the intent, especially the comment on the longitude conversion.

I plan to inline each expression into its setter call, so that setLongitude receives CoordinateTools.degMinDecToDegDec(longitude.readValue(line)) directly, and likewise for the others. I could instead pull these into a shared helper that reads, converts and stores. But each block has its own error path: manageError for coordinates and history, and a logger.warn for the optional depth. A helper would need callbacks or flags and would hide that difference, so plain inlining is the smaller and clearer step. Every call stays inside its existing try, so any exception from readValue, the degree conversion, Integer.valueOf, or the setter is still caught by the same handler with the same message.

One edge case is autoboxing. The locals were a Double and an int. Passing the results directly means the setter now gets whatever degMinDecToDegDec and Integer.valueOf return, with no round trip through a local first. Whether that changes anything, especially around null or unboxing, depends on the setter parameter types, and I still need to check those. The empty-depth check stays as it is, and so does checkKeyWord before each history read. No other file needs changes. The existing tests on valid and malformed station headers should still pass, and they should pin down that a bad longitude or latitude still produces the same error, and a non-numeric depth still only warns.